RefundSubmitApi declares its refund submission call against unclear http.* annotations and a reactive.Stream return type. The project's other network interfaces use standard Retrofit annotations and RxJava types. This one should match them, so it builds and callers get a normal Observable of RefundSubmitResponse.

Today RefundSubmitApi has one method. It takes a full URL via @Url, so the order code can sit in the path, plus a header map and a RefundSubmitRequest body. It returns Stream<RefundSubmitResponse>. Those annotation and stream types come from packages named http and reactive, and it is unclear what they are. The neighbouring interfaces, such as TrainBookingApi and EmailChangeApi, are moving to retrofit2.http and io.reactivex in the same pass. So I'm swapping in Body, HeaderMap, POST and Url from retrofit2.http and returning Observable.

I'm keeping Observable rather than switching to Single the way LoginApi, EmailResendApi and PasswordResetApi do. Stream looks like the same multi-emission shape that TrainBookingApi maps to Observable. It also keeps the repository's subscription code unchanged, apart from its import, which still needs a look.

The @Url-plus-@POST pattern must stay, because the path is dynamic. Any repository that references the Stream type needs updating. A test should confirm that a call posts to the passed URL with the given headers and body and emits the parsed response.